The design-system density helpers that turn a dp value into pixels or into a text size hand the work to conversion members on Density whose names are unclear. That makes results hard to predict or check. Pixels should be exactly the value times the current density, and text size exactly the value divided by the font scale, whatever the Density implementation does internally.

The toPx getter reads LocalDensity from the composer and calls an unclearly named member, P0, on it. dpFromInt, dpFromFloat and dpFromDouble wrap the number with Dp.f and pass it to another unclear member, A. Those members probably mean dp-to-px and dp-to-sp. I can't tell from the call site whether a given Density applies only the linear factors or some extra font-scale mapping. The helpers promise plain dp semantics, so I want the arithmetic stated in the code. For toPx, I keep the composer lookup and multiply the value by getDensity() from that Density, so the result still follows the composition's current density. For the three dp helpers, I divide the value by getFontScale() and build the text unit with TextUnitKt.getSp. Once Dp.f is no longer used, the Dp import can go.

The double variant still casts to float before dividing, so the existing precision comment stays accurate. A font scale of zero would divide by zero, but a real Density shouldn't report that. I'd still need to look at callers elsewhere to check that none relied on the old member behaviour. Tests should fix concrete numbers: with density 2 and font scale 1.5, a value of 10 gives 20 px, and 30 gives 20 sp in each of the int, float and double forms.